The data-access helper for favourites, notes and shopping items still reads like Java ported line for line. Its "get all" lookups are functions declared to return mutable lists, although a query result cannot be edited. Every database call also goes through the app singleton's old Java-style accessor, so it does not follow the app configuration's Kotlin form. I want the helper written as idiomatic Kotlin that reaches the shared configuration the same way the rest of the app now does. The collections it hands out should be typed as read-only, and what each operation returns must not change.

Today the connector has five zero-argument functions: getAllFoodFav, getAllRecFav, getAllFoodNotes, getAllRecipeNotes and getAllShoppingItems. Each one opens the shared Realm through AppConfig.getInstance().realm, runs a TRUEPREDICATE query so that every stored object of that type matches, and returns the RealmResults as a MutableList. The other methods use the same getInstance() call. These are the single-item lookup, the delete by pk, the upsert through copyToRealm with UpdatePolicy.ALL, and the three update methods that look up the managed object by pk inside writeBlocking.

The mismatch is in the declared return type. RealmResults is a read-only list view of a query snapshot. Promising MutableList invites callers to add to it or remove from it, and the type does not really fit. I am changing the five lookups to List. They take no arguments and have no side effects, so the idiomatic Kotlin form is a read-only property with a custom getter: allFoodFav, allRecFav, allFoodNotes, allRecipeNotes and allShoppingItems. The rest of the code base is moving AppConfig from a getInstance() method to an instance property. The click listeners and SymptomNote already switch to that property. So every access in this class moves to AppConfig.instance.realm as well, and the whole project uses one way to reach the singleton.

I am keeping getFirstShoppingItemFor as a function, because it takes a pk. The write methods stay functions for the same reason, and they also have side effects. I am also not caching the query results in a backing field. Each getter still runs its query on every access, exactly as the functions did. A cached field would keep a stale snapshot after the shopping list changes. Two reads of the same property therefore give two separate query results, and callers that read it repeatedly in a loop should keep a local copy.

Callers need a look. Kotlin call sites must drop the parentheses and use the property names. Any caller that relied on the mutable type, for example by sorting in place or appending, now fails to compile and needs to copy into its own list first. Java callers, if there are any, should still compile, because a Kotlin property named allFoodFav is exposed to Java as getAllFoodFav(). Every remaining getInstance() call elsewhere has to move to instance, and that part depends on how AppConfig now declares it. The date helpers in SymptomNote are becoming public alongside this change, so the report code can probably share them. That is separate from this class.

Behaviour at the edges stays the same. An empty table gives an empty list, not null. getFirstShoppingItemFor still returns null for an unknown pk. deleteShoppingItem still removes every row with that pk and does nothing when none matches. The update methods still skip an unknown pk through their null check. setShoppingItemBought still never touches the passed object directly, only its managed copy.

A test against an in-memory or temporary Realm should check several things. Each of the five properties returns every stored object of its type, and an empty list when there are none. After addShoppingItem, allShoppingItems reflects the new item on the next read, which shows the value is not cached. Adding an item whose pk already exists replaces it rather than duplicating it. The null result for an unknown pk and the no-op delete should hold as they do now.